In the traffic list screen, tapping a row while the list is being reloaded in the background can misbehave. During the reload the click handler can see a list of traffic entries or menu rows that is empty or only half filled, and mismatched with the other list. That leads to a wrong entry being opened or a crash. A click during a reload should always see complete, consistent lists, either the old ones or the new ones.

Right now loadResults runs on a background thread. It assigns a fresh empty ArrayList to mTrafficInfo straight away and then adds one fetched entry per id in mTrafficList. After that it does the same for mMenus, building one Menu per TrafficInfo. The UI thread maps a list position to both fields. So a click that lands mid-load can read a partly built mTrafficInfo, or a fresh empty mMenus next to a full mTrafficInfo. It also adds to an ArrayList that another thread may be reading. The cause is that the fields are published before they are filled.

I'll build both lists in locals and only assign the fields at the end, mTrafficInfo first and then mMenus. I'll mark both fields volatile so the UI thread sees the finished contents once it sees the new reference. Locking around every read would also work, but that means touching every reader. Swapping in a complete list is simpler and matches how the lists are only ever replaced as a whole. There is still a short window between the two assignments where the new mTrafficInfo sits beside the old mMenus. I should check whether click handling reads both and whether their sizes can differ across a reload. Repeated ids still produce repeated rows, as before. A test should start a reload, tap a row while it runs, and check that the tapped position resolves to a whole entry that matches its menu row.